The storage header's Clean button does not act like the trash tile. Without all-files access it shows the access dialog but nothing is left pending, so after the user grants access and comes back they are not taken to the junk list. It should behave like the trash tile, just without the ad rotation.

Right now the Clean button callback (`xl`, kind 7) does its own check. With access it navigates to "trash_screen". Without access it sets `showDialog` and never writes `pendingAction`. The resume effect (`qd`, kind 12) only opens a pending tool when access is present, and it uses its own `routeFor` table, which copies what the tiles' click (`MultiTaskLambda` kind 4) already knows. So the header path and the tile path have drifted apart. Rather than patch `xl` to also set the pending id, I'll send both through the tiles' click. `xl` will wrap a `MultiTaskLambda` built from `appModel`, `context`, `navController`, `showDialog` and `pendingAction`, and open "trash_cleaner". `qd` will take the memoized `cachedItemClick` in place of `navController`. A shared helper will skip the ad rotation, and `routeFor` and the local access check in `qd` can go.

There is one behaviour change. On resume, a pending id is cleared and clicked again even without access, so the dialog comes back and the id stays pending. If the user keeps declining, the dialog reappears on every resume, and that probably needs a look. The remember keys still cover only `context` and `navController`, even though the lambda now captures more state; I assume those observables are stable. A test should check two things. Clean without access shows the dialog and leaves "trash_cleaner" pending. A later resume with access opens "trash_screen", clears the pending id, and does not rotate ads.